The item decoration for the fund retention list is hard to read and out of step with the adapter it decorates. It calls the RecyclerView through the opaque methods `M` and `L`, and it reaches into the adapter through each view holder. It also refers to content fields and the grouped-contents collection by names that the adapter and the asset-type expand handler are moving away from. I want the decoration to use clear, standard lookups and the adapter's current naming. Dividers must stay exactly as they are now.

Right now `getItemOffsets` gets the holder and position through `parent.M(view)` and `parent.L(view)`. What those names do is unclear from the call site. It then indexes `holder.adapter.items`, reads `content.category.assetType` for headers, and reads `content.data` with `index` for funds. The group size comes from `holder.adapter.contentGroups`. Those member names are being renamed across the adapter. The expand handler already moves from `contentGroups` to `contents`, so this file has to follow or it stops compiling.

I'll switch to `getChildViewHolder` and `getChildAdapterPosition`, which say what they return. I'll take the adapter from `parent.adapter` cast to `FundRetentionAdapter` and no longer go through the holder. Keeping `holder.adapter` would tie every view holder to a back-reference to its adapter. The RecyclerView already knows its adapter, so the holder link isn't needed here. The cost is that the cast throws if this decoration is ever attached to a different adapter. I accept that, because the `when` branches already assume this adapter's holder types. The field accesses become `fundCategory.assetType` and `fund.categoryIndex`. The group lookup uses `contents`, and the comparison stays `assetType.second <= assetTypeLastIndex - 3`.

Some behaviour stays as it is. The `else` branch still throws `IllegalArgumentException`. A missing group still means no divider. A position of `NO_POSITION` during an item removal would still fail when indexing `items`, and that needs a separate look. Tests should pin down three things. A header whose asset type is `AssetType.UNKNOWN` gets no offset, while one with a known type does. In a group of five funds, indices 0 to 2 get offsets and 3 and 4 do not. A fund whose asset type matches no group gets none.